The two-button confirm/cancel dialog is now a type called ChoiceDialog in app.dialog. The confirm branch of the shared click router still casts its target to ConfirmDialogHelper. It has to point at the dialog that actually exists so that confirm clicks reach the listener again.

In SwitchClickListenerA, action 4 casts target to prompt.ConfirmDialogHelper, dismisses it, and then calls listener?.onConfirm(). The two-button dialog now lives in app.dialog as ChoiceDialog, a Dialog with a nullable listener whose Listener interface has onConfirm and onCancel. In other places ConfirmDialogHelper refers to a popup type in the dialog package. If this cast stays as it is, it names the wrong class and the build probably breaks. If it did compile, the cast would fail at runtime when a ChoiceDialog is passed in.

The fix is to change the import and the cast for action 4 to ChoiceDialog and leave everything else alone. The order stays dismiss first, then onConfirm, unlike action 3, where onConfirm runs before dismiss. SwitchClickListenerD's action 4 gets the same retarget for onCancel, so the confirm and cancel paths keep the same order. A test should check that clicking confirm on a ChoiceDialog dismisses it and calls onConfirm exactly once. It should also check that nothing throws when listener is null.